Many public methods on DataManager have names that describe only their parameter types and return shape, with vague suffixes. Examples are saveJsonArrayVoid, saveJsonArrayBoolAlt, checkStringTripleFlag, updateStringPair, getIntValueAlt and getTaskListKeyFourth. From a call site you cannot tell what a call does without opening the method. Several of these names are easy to mix up, and one is misleading: checkStringVersion actually removes a queued sync action. Please give each of these methods a name that says what it does, and update every caller. Behaviour must not change.

Each of these DataManager methods is a thin wrapper that forwards straight to a databaseHelper method. The helper methods already have meaningful names: saveGeoFencingAreas, insertReminders, hasPermission, updateAssignedTopicsLevelsStatus, markGeoAttendanceMissed, getQuestionAttemptedCount, countInterfaceMedia and so on. The wrappers carry signature-shaped names instead. A presenter line such as dataManager.saveJsonArrayVoid(jArray) tells a reader nothing. Some names are misleading. checkStringVersion removes a sync queue action. deleteStringCheck increments a comment count. saveJsonArrayAudit updates attendance status from leave approvals. The Alt, Other, Third and Fourth suffixes are the clearest sign that the names come from shape, not meaning.

The obvious fix, since each wrapper delegates to exactly one helper call, is to rename the wrapper after the helper it calls. That gives a consistent vocabulary from presenter down to database. It also costs almost no thought per method, which matters when there are dozens. I could invent richer domain names for some of them, but mirroring the helper is predictable. It also keeps a future search for, say, updateQuizQIndex landing on both layers.

There are a few places where mirroring needs care. getTaskListKeyFourth calls getTerritoryTasksAtStage with a hard-coded 6, and its comment says "Returned tasks". I will name it getTerritoryTasksAtStage with the single territory parameter. That overload is fine because the DataManager version takes no stage argument. FormsPresenter stores its result in a variable called cancelledTasks. That does not match the comment, but the rename does not change what it returns. insertTapTargets on DataManager takes a Gson JsonObject, converts it and pulls out "data", while the helper takes a JSONArray. The names match and the parameter types differ, which is acceptable.

I also need to check for overload clashes. Some DataManager methods already share a name with a different arity or type. For example, there is already a removeSyncQueueRow path near removeSyncQueueAction, and there are other getTasks variants. Before settling each name, I will grep DataManager for an existing method with the same name and the same parameter types, so nothing collides or silently resolves to another overload. Similar names also need attention: countInterfaceMedia against countInterfaceTypeMedia, and isTaskPageValidationEnabled against isLabelValidated, which were previously checkStringPairStatus and checkStringPairFlag. These two are easy to swap by accident, so I will map each one from its body, not from its old name.

Every caller has to change together. The known callers are in DashboardPresenter (geofencing, reminders, meetings, tap targets, file modules), FormsPresenter (stage count, media counts, stage-6 tasks), QuizQuestionPresenter (quiz index, meta analytics, open time) and IntroSlidePresenter (tap targets, file modules). There are probably more in other presenters and activities. The compiler will catch any I miss, since the old names stop existing. Reflection or string-based lookups would not be caught, so I will search for the old names as plain text as well.

No behaviour should move, so the tests are about identity of delegation. For a sample of the renamed methods, a mock of databaseHelper should show that each new name forwards its arguments in order to the matching helper. The cases to cover are updateCatalogueDownloadProgress with (progress, id, status), updateAssignedQuizTimeSpent with (timeSpent, key, order), and getTerritoryTasksAtStage passing 6. The boolean-returning wrappers should return whatever the helper returns. insertTapTargets should still pass the "data" array through. A full build confirms that no caller still uses an old name.